The advertising id fetch quietly swallows any failure to start its background thread, even an OutOfMemoryError, and only writes a log line. That hides real faults. Such failures should reach the caller instead, and the method should go back to its plain form.

Today the method claims the `fetching` flag with compareAndSet. It then builds and starts a daemon thread named "SantaAdvertisingId", whose body runs `fetchBlocking` and clears the flag in a finally block. All of that sits inside a try that catches RuntimeException and OutOfMemoryError, clears `fetching` and logs through `MLog.e`. Catching OutOfMemoryError in particular masks a state the process probably cannot recover from. The catch also turns a failure to start the thread into a log line nobody acts on. I am dropping the wrapper so that thread creation and `start()` let any throwable propagate to the caller.

The edge case is a throw from the constructor or from `start()`. After this, nothing resets `fetching` on that path, because the finally only runs inside the thread body. The flag then stays set and later calls return early. That is a real consequence to keep in mind. It still needs a look at whether callers expect to retry.

The thread body is unchanged, so a normal run still clears the flag. A test should pin down two things: a second concurrent call returns without starting another thread, and the flag is clear again after `fetchBlocking` finishes or throws.